The dialog API is confusing to use. Its visibility flag is called `visible2`, and the method that sets the OK/Cancel button captions is named as if it showed a message. Callers such as the page loader misread what these do. The names should plainly say "is the dialog showing" and "set the dialog's button labels", with no change in behaviour.

In `PageLoader`, the notify path clears `dialog.visible2` only when `dialog.target == request`. That way only this request's progress dialog closes, and an error dialog stays up. The error path calls `dialog.showMessage(message, '\u1010', request)` and then `App.getInstance().showMessage(null, "取消")`. That second call does not show anything. It forwards to `dialog.putVariable` to set the OK and Cancel captions and then repaints. Having two `showMessage` calls next to each other that do different things is the main confusion. The vague `visible2` name adds to it, and so does an old comment elsewhere that calls it a "callback flag".

I rename the flag to `showing` and the App method to `setDialogLabels`, with the dialog's own method named `setLabels`. The conditions and values stay the same, so behaviour does not change. It is a pure rename, so every reference has to move together: the App key, paint and timer paths, `CardPage.paint`, `SmsThread`, `TagElement`, and the emulator tests that poll the flag. Otherwise the build breaks. The existing tests that wait on the flag should still pass unchanged apart from the new name.